In the chat room, a poll can come back with the user's own new message first and the partner's reply after it. When that happens the partner's reply never appears. Every poll result should show each message from the other side that is newer than what is on screen, whatever order the messages arrive in.

Today showUpdateMsgView only looks at the first element of the poll reply. If that element's id is not greater than mLastMsgId, the whole batch is ignored. If its from_id equals UserInfoUtils.getChatOnlyId, the whole batch is skipped too. That skip is there because showSendMsgResultView has already appended the user's own sends, so appending them again would show them twice. The side effect is that a partner reply following the user's own message in the same batch is dropped. The fix is to filter per message: keep each item whose id is above mLastMsgId and whose sender is not the current user. Then append the collected list once and select the last row, and only if the list is non-empty. I also call equals on the chat id rather than on the item's from_id, so a null from_id no longer throws.

The outer guards stay the same: code "200", non-empty data, and an adapter that already has items. A test should load the two-message history and then answer one poll with the user's own message first and the partner's after it. It should expect three rows, and the third row's text should be the partner's "好的".